Moving left or right across a page boundary in an ItemEvent grid fails when the next or previous page has fewer rows than the current row. Focus stays stuck on the cell. It should land on the nearest row that page actually has, so navigation keeps flowing across pages.

Today calculate handles -3 and -4 by changing the column. When the column runs past the edge, it wraps to the last column of the previous page or the first column of the next page, but it keeps the same row. If that page is shorter, getCell for that row returns null, so moved is false and the step stays on the original cell. The only way past is to move up first. The grid in ItemEvent steps its focus itself in the same way, and its isCell check fails in the same case. Both places need the same fix, or the two paths will disagree.

My plan is to walk the row down after the page spill, one row at a time, until a cell exists, stopping at row 0. I limit this to page != from[0] so moves within a page still stay put at an edge. Plain clamping to a row count would not work, because cells may be missing in the middle of a column. If row 0 has no cell either, the existing check still keeps focus where it is. Tests should cover spilling right onto a shorter next page, spilling left onto a shorter previous page, and a same-page move that must not drift downward.